The contact group header item in the contact list is written against its list library and its dependency-injection library through short, unclear names such as `xi.a_2`, `vi.c_2`, `ko.a_2`, `j()`, `t()` and `y()`. Nobody can tell what the class overrides, what it reads from the expandable group, or how it gets its device repository. That makes it hard to review and risky to change. I want the class written against the real, public API names of Groupie and Koin. Its behaviour must stay the same: expand and collapse, arrow rotation, and how the repository is resolved.

The header item extends `xi.a_2<ContactGroupHeaderBinding>` and also implements `vi.c_2` and `ko.a_2`. It overrides `j()` to return the layout and `x(view)` to build the binding. It overrides `t(binding, position)` to bind the row, and `c(listener)` to receive the group it heads. In the click handler it calls `z()` on that group and then reads `y()` to decide which way the arrow turns. The repository is a lazy value built with `zo.b_2.a.b()` as its mode. It uses the component's own scope when the class is a `ko.b_2`, otherwise `getKoin().e().c()`, and then calls `.e(DeviceRepository::class, null, null)`.

Reading that against Groupie and Koin, the mapping is fairly clear from how each member is used. `j` is `getLayout` and `x` is `initializeViewBinding`. `t` is `bind` and `c` is `setExpandableGroup` on an `ExpandableGroup`. `y()` is `isExpanded` and `z()` is `onToggleExpanded()`. On the Koin side, `ko.a_2` and `ko.b_2` are `KoinComponent` and `KoinScopeComponent`, `b()` is `scope`, `e().c()` is `scopeRegistry.rootScope`, and `.e(...)` is `get(...)`. The lazy mode is `KoinPlatformTools.defaultLazyMode()`.

I could collapse the repository into a plain `by inject()`. That would hide the scope choice inside Koin, though, and I would rather not change resolution behaviour while renaming. So I keep the explicit structure with real names: the same lazy mode, the same scope-or-root choice, and the same null qualifier and parameters. The rest of the class stays as it is apart from the renamed calls and comments. That includes the animation duration, the highlight colour and the text binding.

A few orderings matter and the comments must keep describing them with the new names. `expandableGroup` is `lateinit`, so `setExpandableGroup` has to run before `bind`, or `bind` throws. In the click path, `onToggleExpanded()` must run before `isExpanded` is read, so the arrow shows the state after the click. On bind the rotation uses a zero duration, so the arrow snaps without a visible turn. The same naming cleanup probably belongs in the sibling classes that use the same pattern. These include `PhoneContactView`, `NetworkBoundResource`, `SearchResultHeaderItem` and `MapController`, and any remaining references elsewhere still need a look.

A test should check that a header bound after `setExpandableGroup` shows the arrow matching `isExpanded`. It should check that a click toggles the group once and rotates the arrow to the new state. It should also check that the repository resolves from the root scope when the item is not a scoped component. Above all, the module has to compile against the published library APIs. That confirms each override really matches a supertype member and did not become a new, unused method.